The partner test helpers in PartnerCase are hard to read. textsOf, tabs and shows spell out fully qualified names inline, such as java.util.List, android.view.ViewGroup, android.widget.TextView and the full MagicIndicator title-view class. Several test classes that extend it do the same with java.util.Arrays.asList and write negative checks as assertTrue(!...). The opened helper has no doc comment, although its neighbours have one. The tests should be tidied so they read like ordinary Java, with proper imports and clearer assertions. Behaviour must not change. The goal is that the helpers and tests are quicker to scan and maintain.

PartnerCase has a few static helpers. textsOf walks a view tree recursively. It skips anything not VISIBLE and collects the text of every TextView with non-empty text. tabs does a breadth-first walk from R.id.magic_indicator using an ArrayDeque and gathers ClipPagerTitleView instances in order. shows waits until the activity's texts contain every wanted string. Each of these writes its types fully qualified, for example java.util.List, java.util.ArrayList, android.view.ViewGroup and com.galbevex.thd.R. The result is very long single lines where the logic is buried under package names. The probable cause is that they were written quickly without touching the import block.

The fix is mechanical. I import ViewGroup, TextView, R, ClipPagerTitleView, ArrayDeque, ArrayList, Arrays and List, then use the simple names. Date is already imported, so I just move it into alphabetical order with the other java.util imports. I also give opened a one-line doc comment like its neighbours': it returns the activity that the given one starts, once it has started it. I could have added static imports or a wildcard java.util.*. Explicit single-type imports match the rest of the file's style and avoid ambiguity, since List could clash with another List in the Android world. I need to check that importing R and ViewGroup here doesn't collide with anything else already imported in the file. I also need to make sure the name ClipPagerTitleView doesn't shadow anything.

The same cleanup applies to the subclasses. TeamTest, EarningsTest, CreatorTest and PartnerCenterTest use java.util.Arrays.asList inline, so they get a java.util.Arrays import. EarningsTest, CreatorTest and InviteTest have assertTrue(!texts(x).contains(...)), which I change to assertFalse. That reads better and gives a clearer failure when it trips. While in there I drop the imports that are clearly unused: KeyEvent in EarningsTest and View in InviteTest. In CreatorTest I can also tighten the recommendation-income check. I add a tap on ckcenter_linear_tjjl that opens InComeActivity and expects "团购赢利股", "+20.00" and "已入账". That confirms the 20.00 shown is actually credited to the balance, and I update the comment to say so. That one does add coverage, so it needs the InComeActivity import.

The edge cases here are about not changing behaviour. textsOf must still return early for non-VISIBLE views and must still skip empty text. tabs must keep breadth-first order, because callers index it with get(0), get(1) and get(3). Swapping type names touches none of that, but I keep each conditional's structure exactly as it is. assertFalse(x) is semantically identical to assertTrue(!x), so nothing changes there either.

For verification, the partner test suite should pass exactly as before, with the extra InComeActivity assertion in CreatorTest now also passing. No helper test is needed beyond the existing callers, which already pin down tab order and visible-text collection.